MultiCallback still refers to the media player's listener and event types by short, unclear names such as h4.h0_2.c_2, q4.b_2 and the na.b_2.a_2 interface. This makes the player callback paths hard to read and out of step with code nearby that now uses the named Media3 types. The class should implement and cast to the real Media3 player, analytics and listener-set types, and its behavior should stay the same.

Today MultiCallback implements na.b_2.a_2 and, in its invoke path, uses `kind` to choose a branch. For kind 1 it reads `target` as i1_2, casts p0 to h0_2.c_2 and calls onPlaybackStateChanged with the target's `e` field. For any other kind it casts p0 to q4.b_2 and only calls javaClass on it, so in effect it just checks the type. Those names carry no meaning. The nearby code for the control view and the bundle factory is moving to PlayerControlView, Bundleable and TrackGroup, so this class should match. That means implementing ListenerSet.Event, casting to Player.Listener and AnalyticsListener, and switching the imports from h4/k4 to the androidx.media3 packages. The dispatch itself stays the same: kind 1 forwards the state and every other kind only checks the type.

The existing test for kind 1 builds an anonymous h4.h0_2.c_2. It has to become a Player.Listener that records the forwarded state, and the assertion that 3 comes back through stays. Other call sites that pass MultiCallback where the old na.b_2.a_2 type is expected still need a look, so they line up with ListenerSet.Event. A non-kind-1 call with something that is not an AnalyticsListener should still throw a ClassCastException.